ActionRunner, which runs the auth, update and message actions, still types its callbacks and its update job launch against short, unclear types such as n2.Function0/Function2/Function3/Function1, C2.e_2 and the helper x2.B_2.w. Neighbouring classes like AuthSubmitFunction, SubmitFormFunction and ContentCallback now use the standard Kotlin function interfaces and kotlinx coroutine types. ActionRunner should match them so the handlers it receives can be cast and invoked without mismatches, and so the code reads plainly. Behaviour must not change: the same callbacks fire with the same arguments, and the download job starts under the same conditions.

ActionRunner is a Function0 whose invoke switches on kind. For kind 0 the inner switch casts a stored field to a two-, three- or one-argument function and calls it with trimmed state text. It passes the trimmed value and a second string to the two-argument one, adds a third state's value for the three-argument reporter, and passes only the trimmed text to the one-argument sink. Kind 1, with no file present and a null extra, starts a DownloadAndInstallJob through x2.B_2.w on the sink cast to C2.e_2. Kind 2 trims input and output and calls the three-argument reporter. All of these types are the unclear n2/C2/x2 forms, and the class itself implements n2.Function0.

The need comes from the classes that feed ActionRunner. AuthSubmitFunction now extends FunctionReferenceImpl and implements Function2 with invoke, and SubmitFormFunction implements Function3 the same way. ContentCallback's onAction field is now a Function0, and its kind 1 constructor takes Function0 and Function1 callbacks. If ActionRunner keeps casting to the n2 interfaces, the objects it receives no longer implement those, and the casts in invoke would fail at run time. So every cast and the implements clause have to move to kotlin.jvm.functions.Function0/1/2/3, and the kind 2 constructor should take a Function3 reporter.

For the launch I replace x2.B_2.w(scope, null, 0, job, 3) with BuildersKt.launch on the sink cast to CoroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 and the null/0 arguments look like a defaults mask that leaves context and start at their defaults. Passing those defaults explicitly is probably equivalent, and it avoids a synthetic defaults variant. The other option is to keep a thin helper that wraps launch. That would keep another unclear name alive for no benefit, so I call the coroutine builder directly, as the neighbouring classes now do.

Edge cases are about keeping behaviour fixed. The job still starts only when the extra value is null on that branch. A non-null value still means nothing happens, and the method still returns Unit.INSTANCE. The trimming with w2.StringsKt.trim and the argument order to each callback stay as they are. The kind 2 clearing rule stays too: the fields are cleared only when trimmed output has at least two characters and trimmed input at least five, and the reporter runs either way. The sink field is typed Object, so the cast to CoroutineScope only holds if whoever builds a kind 1 runner passes a real CoroutineScope. I still need to check that construction site, and probably that it now hands over a ViewModel scope of the standard type.

The callers also have to change. Anything that constructs ActionRunner with the kind 2 constructor must pass a kotlin Function3. Any place that invokes an ActionRunner through the old n2.Function0 interface needs to use Function0.invoke. I still need to check that the other changed files cover every constructor call. I leave J.MutableState, w2.StringsKt, C2.NoWhenBranchMatchedException and the other helpers untouched; this change is only about function and coroutine types.

A test should build a kind 0 runner for each inner mode with stub Function2, Function3 and Function1 values. It should check that each receives the trimmed first value and the other strings in the same order. A kind 1 test with a test CoroutineScope should confirm that a job launches when the file state and extra are null, and that nothing launches when extra is non-null. A kind 2 test should pin the clearing threshold, for example "ab" with "hello" clears both fields while "a" keeps them, with the reporter called in both cases.